In the TV guide, moving right along a channel's row goes wrong where a programme crosses a six-hour page boundary or midnight. On Sport Arena, whose Boxing Night runs past midnight and whose Classic Matches run past 06:00, RIGHT from the live programme should select each following programme in turn, each one starting exactly where the last one ended, on to tomorrow after 06:00. It should never skip one, select a gap or land on a repeated entry. The catalogue rail for the same channel should show each programme's card only once.

The guide lays programmes out in six-hour pages, and a programme that spans a boundary is probably entered in both blocks it overlaps. That means the page cache can hold it twice. RIGHT then reselects the same programme in the next block, or jumps past its true successor. The rail that pages the same six-hour slots would likewise list the card twice. The rule I want is that a programme stands once, in the block where it starts. Where the next block isn't loaded yet, RIGHT scrolls the grid an hour on and keeps the selection rather than jumping. The other files carry the fix, probably the page filtering and the RIGHT handling.

I'll pin this down with a test that walks the row rather than checking one boundary. The test opens the guide and presses DOWN to reach Sport Arena's row. It asserts that the selected ProgramUI from pageCache at getSelectedIndexPath() is live. It then presses RIGHT up to 20 times until the selected programme starts at or after tomorrow 06:00, computed from currentTimeMillis in UTC days.

A RIGHT press that leaves the index path unchanged, checked with IndexPath.isDifferent, counts as the one-hour scroll and is allowed. Any press that does move must land on a non-null programme whose start date equals the previous programme's end date. That one check catches duplicates, skips and gaps across both 06:00 and midnight. At the end, the walk must really have reached tomorrow past six. The walked titles go into the assertion messages for diagnosis.

On the rail side, moveToGuideCard takes a rail index. That lets a test move along rail 1 and assert a live card exists and no title-plus-start pair repeats.